The particle emitter's draw entry points take an integer called `particleCount`, but the value is not a count of particles. It is a draw time: it is scaled into seconds, and zero marks the first frame. The deferred-draw queue calls the same value `index`, and several sibling queue helpers have argument names that do not match what their slots hold. Callers reading these signatures can easily pass the wrong thing. The names should describe what each value means, and rendering must behave exactly as it does now.

Right now `render` takes `particleCount` and converts it with `(particleCount * 0.01f) * frameDuration`. The comment reads that as 100 giving about one frame's duration at 60 fps. When the value is exactly 0, `render` treats it as the first frame: it sets `emitPosition` from the model matrix and zeroes `emitVelocity`. `renderAt` passes the same integer either to `Renderer.queueDrawParticles`, which stores it in `draw.arg3` under the name `index`, or directly to `render`. Nothing here counts particles. The name is simply wrong, and it invites someone to pass a particle total and get broken timing and motion.

I'm renaming the parameter to `drawTime` throughout `render` and `renderAt`, and updating the comment to match. I'm keeping it an int in hundredths of a frame, with the same scaling and the same zero test. Changing the type or the units would mean touching every caller and replayed draw command, and that is a different job from fixing a misleading name. In `Renderer`, `queueDrawParticles` gets the same name. The other helpers, `queueParticles`, `queueEffectSprite`, `queueLight`, `queueModel` and probably `queueAnimatedSprite`, get names that match how their command args are consumed. Where the order of parameters moves, I have to check every caller so that the values still land in the same `argN` slots as today. I also need to look at where the queued draw command's `arg3` is replayed, to confirm it still feeds `render`.

Since nothing should change at runtime, a test should pin down that behaviour. A draw time of 0 must still zero the emitter's velocity. A nonzero value must still scale the same way, so 100 gives one `frameDuration`. The deferred path and the immediate path must also pass the same value through.